Each generated binding class is built from a view through a chain of overloaded constructors: a public one taking a component and a view hands off to a private one taking the mapped-views array. That one tags views, sets the root tag and invalidates, all before construction finishes. This is hard to follow, and it runs instance calls while the object is still being built. Construction from a view should go through one explicit static factory that returns a fully initialised binding with all flags dirty.

Today `SwipeProgressListBinding(DataBindingComponent, View)` calls `mapBindings` with 5 entries and `viewsWithIds`, then passes the array to a private constructor. That constructor casts entries 1, 4, 3 and 2 into the field-taking constructor, clears the tag on the `ConstraintLayout` at index 0, and calls `setRootTag` and `invalidateAll` from inside the chain. `dirtyFlags` starts at -1L through a field initialiser, so every constructor, including the public six-argument one, starts fully dirty. I want one static method that maps the views, pulls each entry into a named local with the same casts and indices, calls the field constructor, and then does the setup on the finished object: set `dirtyFlags` to -1L, clear the index-0 tag, set the root tag, invalidate, and return it. Moving the -1L out of the initialiser into the factory keeps the starting state where the rest of the setup happens. It also means an instance built straight through the field constructor starts with `dirtyFlags` at zero, which I need to keep in mind.

I use the same pattern in `SwipeListStatusBinding`, `SpinnerFormFrameBinding`, `RecyclerProgressToolbarBinding` and `HomeDrawerBinding`. In `HomeDrawerBinding` I call `setContainedBinding` only when the included app bar or tab toolbar binding is non-null. Anything that called the removed two-argument constructor, probably a mapper, has to switch to the factory; I still need to check for those callers. A test should pin down that the factory fills each field from the right array index, returns a binding with `dirtyFlags` at -1, and has the root tag set.